The customer details screen's tab adapter can return null page titles. It reads the strings through its first fragment's activity, and that is null until the fragment is attached. Anything that asks for titles early gets nothing. The titles for General Details, Financial Details and Client History should be available as soon as the adapter exists.

Right now getPageTitle in CustomerDetailsTabAdapter resolves each of the three titles with list[0].activity?.getString(...). The first BaseFragment's activity is null until that fragment attaches, so the safe call yields null for positions 0, 1 and 2 before that point. Positions past 2 return "NA". The class comment even documents the null behaviour. The root cause is that the adapter borrows a context from a fragment whose lifecycle it doesn't control. I could keep the fragment lookup and add a fallback string, but that still couples titles to attachment state. The cleaner fix is to pass a Context into the constructor and call context.getString directly.

The only caller I know of is CustomerDetailsActivity.init, which passes supportFragmentManager and should now pass `this` as well. I still need to check for any other constructors of the adapter. Holding the activity as the context is fine, because the adapter's lifetime is bounded by that activity. The "NA" default and the fixed tab order stay as they are. A test should build the adapter with a context and no fragments attached, then assert that positions 0–2 return the three resource strings and position 3 returns "NA".